The coroutine task classes, RefreshTask among them, declare their continuation parameters and return types with the unclear short alias ic.d_2. They also name the suspended-state marker through jc.a_2. Readers cannot tell at a glance what these types are. The code should name the standard Kotlin continuation and coroutine-singleton types directly, with unchanged behaviour, so the tasks are easier to read and check.

RefreshTask extends kc.h_2 with arity 2 and takes a continuation typed as ic.d_2. E casts its second argument to ic.d_2 before calling g. g builds a fresh RefreshTask with the same successCallback and errorCallback. j sets a local from jc.a_2.COROUTINE_SUSPENDED that it never uses, then runs nc_2.n(result). Going by how they are used, ic.d_2 plays the role of a coroutine Continuation and jc.a_2 that of CoroutineSingletons, but the short names hide this. The sibling tasks (ActionTask, InvokeBlockCoroutine, ToastCancelCoroutine, ScannerNavigationJob, BarcodeBitmapLambda) use the same pattern, so I want one consistent naming across all of them.

I plan to write the fully qualified kotlin.coroutines.Continuation in the constructor, the g signature and the cast in E. The suspended marker becomes kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. I am using fully qualified names rather than imports so each file stays self-contained. The callbacks still pass through unchanged to PaymentDetailsCall, which leaves everything else in j's body as it is. The risk is an override mismatch: the signature of g has to match the parent's declaration, so kc.h_2 and anything that calls g probably need checking to confirm they agree on the Continuation type. A test should confirm that E still returns Unit and that g produces a new task carrying the same callbacks.